The fragment for the "Mine" screen no longer builds. Several helpers it depends on have been renamed: the accel-mode accessor on ActivityAccelMode2, the activity-validity check in ViewUtil, the user-info view's level and logged-out methods, and VipPresenter's refresh. The fragment still calls the old names. It needs to compile and behave as before, with accel-mode description, CD-key page, level badge, logged-out view and VIP refresh all working unchanged.

The fragment calls five members that other classes now expose under different names. These are ActivityAccelMode2.getInstance().getAccelMode(), ViewUtil.isActivityInvalid(getActivity()), userInfoView.setUserLevel(userLevel), userInfoView.showLoggedOut() and VipPresenter.getInstance().refresh(). The replacements are getCurrentMode(), isActivityDestroyed(), updateGrowthLevel(), showLoggedOutState() and refreshData(). The fix is to point each call site at the new name and leave the surrounding logic alone. The switch over the accel mode still picks the description, and openCdKeyWeb still returns early on the guard. The null check on userInfoView still protects the level update. The isLoggedIn branch still decides between setUserInfo and the logged-out view, and refreshVipInfo still calls refreshUserInfo afterwards.

I am not adding compatibility shims in the other classes, because renaming the callers is cleaner than keeping two names alive. The risk is semantic drift rather than compilation. I still need to confirm that getCurrentMode returns the same Constants.AccelMode value the old getter did. I also need to confirm that isActivityDestroyed covers the same cases as the old check, for example a null activity or one that is finishing, since that guard keeps openCdKeyWeb from running on a dead activity. The same check applies to updateGrowthLevel taking the same level type. Any other callers of the old names elsewhere also need a look. A test should pin the three-mode description mapping, the early return for a destroyed activity, and the logged-in versus logged-out display.